Several UI classes call helpers in the blankj utilcode namespace through opaque names such as z_2.a, x_2.e and b0_2.b. Nobody can tell what they do without digging. These should read as the library's own named size, screen and string utilities so the layout code is understandable and maintainable. Behaviour must not change.

In PdfAdapter, when a recycled holder's bottomMargin equals marginB, the code resets it with z_2.a(11.0f). From the call pattern across these classes, z_2.a probably converts dp to pixels, so it matches SizeUtils.dp2px. The same file relies on it for the 11dp reset margin. SortCommentPopView, the material preview adapters and the stagger list adapters use the same pattern. There, x_2.e plays the role of ScreenUtils.getScreenWidth and b0_2.b the role of StringUtils.getString. I still need to confirm these methods exist with matching signatures in the utilcode version the project uses.

The fix is a direct swap of the import plus each call site. I am not adding wrapper functions or new constants, because the named APIs already state the intent. Comments that mention z_2.a or x_2.e by name need updating too. Other files not yet checked probably use the same helpers. The values should stay the same, including the literals: 11f, 6f, 112f, 36f, 146f, 255f, 12f, 122F + 24 and 231F + 24. A test should check that the computed margins and cell sizes come out identical for a given density and screen width.